Editor state is split across several view models (the editor, media and player ones), and fragments such as the audio amplification and media speed screens must hold and keep in sync separate references to each. We want these merged into one activity-wide editor view model, so every screen reads and writes the same state. The dependency-injection factory must build that merged type.

Today this factory implements Factory<EditorViewModel>. newInstance constructs an EditorViewModel from applicationProvider.get(), and ProjectStateViewModelInjector.injectManager then sets analyticsExecutor. As the comment says, no init method runs afterwards. Elsewhere, the extension functions for EditorViewModel, MediaViewModel and PlayerViewModel each serve part of the same editor session. That is why fragments carry two lateinit view model fields that can drift apart. I am folding them into one merged type, and this factory has to produce it. The smallest correct step is to retarget the Factory type argument, get(), newInstance and the constructor call. I am keeping the same Application-only constructor and the same post-construction injection, so the wiring does not change shape.

The injector writes analyticsExecutor directly, so the merged class must keep that field visible within the package. The injector's MembersInjector type and its parameter also move to the merged type. Other code needs the same update: the extension functions, the fragment fields, the audio injectors and the module's ViewModelProviders lookup. The remaining users still need a look. A test should check that get() returns the merged type with analyticsExecutor set to the provided dispatcher. It should also check that fragments in one activity receive the same instance.